Sign-in code across the strategies refers to the auth error codes under several different names: ErrorCode, Code, ErrorType, and Reason, spread over a few exception hierarchies. The result is that the password, Google and Twitter sign-in paths do not agree on one type. We want every sign-in failure to go through one consistent set of auth error codes, so the project builds and errors are reported uniformly.

The password strategy calls signInWithEmailAndPassword and awaits the result. It maps Firebase failures to AirFriendException.AuthException. ERROR_USER_NOT_FOUND becomes userNotFound, ERROR_WRONG_PASSWORD becomes passwordInvalid, and every other case, including a null result and any generic Exception, becomes signin_failure. The codes are all reached through AuthException.ErrorCode. The consolidated AirFriendException now nests its enum as AuthException.AuthErrorCode. That enum keeps the old lowercase spellings (signin_failure, userNotFound, passwordInvalid) as @JvmField aliases in its companion object. So the mapping does not need to change. Only the qualifying name does.

I considered adding an ErrorCode typealias instead. That would leave several spellings alive, though, and the Google, Twitter, SignInStrategyFlow and SignInFlow sites are moving to AuthErrorCode anyway. The mapping behaviour stays the same. One oddity is worth a look: the final catch of Exception sits after the more specific catches. Whether it also intercepts the AuthException thrown from inside them depends on Kotlin's try semantics. Those throws come from catch blocks, so they should propagate. The AuthDataSource file still references bare Code.* in its when branches, even though its import now points at AuthErrorCode, so it still needs a pass. A test should check that each Firebase error code maps to the same AuthErrorCode value as before: UserNotFound, PasswordInvalid, or SignInFailed.